In the bind-phone screen, the back arrow does not pop the fragment in content_frame. It only asks whether a fragment is there, and the activity stays open when one is. The same happens after the later flow finishes. Back should pop the previous screen, or close the activity when nothing is left to pop. This should match how the other account screens behave.

Today BindPhoneFragment guards hostActivity.finish() with FragmentStackUtils.hasFragment(getActivity(), R.id.content_frame). That check only reports whether content_frame holds a fragment. When it does, nothing happens, so the user taps back and gets no response. The same guard sits in the later callback around line 567, so both places share the problem. The fix I want is a call that actually pops the content_frame back stack and returns whether it popped something. If it returns false, the host finishes. I'm routing this through FragmentHelper.popBackStack from app.ads.support, which the sibling login and registration fragments are switching to as well. That keeps all the back arrows on one rule instead of a handful of helpers that each mean something slightly different.

The import has to swap to FragmentHelper. I don't know yet whether FragmentStackUtils has other users. The comments above both call sites describe the old "nothing happens" rule, so they need rewording too. Tests should cover two cases. With a back-stack entry present, back pops it and the activity stays alive. With an empty stack, the activity finishes.